Screens that drive a LoadingLayout, such as MineErrorActivity, pass bare integers like 4, 0 and 1 to setStatus. Readers have to guess which state each number means, and a mistyped number fails silently. Each call should name the state it shows (loading, success, empty), the same way in every activity and in the tests.

In MineErrorActivity, the show-loading path starts animationDrawable and calls error_loading.setStatus(4). The hide and empty paths run only while the animation is running. They stop it and call setStatus(0) or setStatus(1). Only the Chinese comments explain these numbers. The same three literals appear in about half a dozen other activities and in SupportRulesTest. A reader has to cross-check LoadingLayout to trust any of them. I will replace the literals with LoadingLayout's named constants LOADING, SUCCESS and EMPTY. A local enum or per-activity constants would spread the mapping around again, and the layout is the thing that owns these values.

Behaviour must not change, so each constant has to equal the number it replaces. I will check LoadingLayout before swapping them. The isRunning guards stay as they are, so the order in which the presenter calls hide and empty still decides the final state. The test should go through LOADING, EMPTY and SUCCESS. At each step it should confirm which of content, animation and reload view is visible, and that the reload click still fires once.